The service tests cover CRUD, custom queries, floor plans and user deletion, but nothing checks what happens once a user signs in. A request with a valid token should record the user's name. An ordinary user should see only the malls their account and mall assignments allow, along with those malls' floors. The configured super user should see every mall and floor regardless of account, and an invalid token should leave the user unset. These rules decide who can see which data, so they need a test. The stub login server should also start only once per test run.

The test class starts the stub login server (stubs/AuthServer.java) from its `@DynamicPropertySource` method. That method launches a new process on every call, reads the port from the process's first output line, and publishes `authServer.url`. Spring may evaluate the property source more than once, for example when it builds a separate context. Each call would then start another stub and overwrite `authUrl`, leaving earlier processes orphaned. `@AfterAll` probably stops only the last one. I'll guard the start-up with `authServer == null` so the process and its URL are created once and the registry always receives the same value.

The real gap is coverage of sign-in and data permission. `AuthUserFilter` takes the `Authorization` header, resolves it against the login server, and probably puts `userName` on the request. The mall and floor services then restrict their queries according to the caller. Nothing currently exercises that path. I'll inject the filter and `UserMallService` and write one scenario that tells the cases apart.

I could drive this through MockMvc, but that would need a controller endpoint and would turn a service-layer test into a web test. Instead I'll call `authUserFilter.doFilter` directly with a `MockHttpServletRequest` carrying the token. Inside the filter chain lambda I'll bind that request into `RequestContextHolder`, then run the service call. That way the service sees exactly the request the filter prepared, and I don't assume the attributes outlive the filter. An `AtomicReference` carries the result out of the lambda. A small `request()` helper reads the current request back for the `userName` checks.

The data has to separate account scope from mall assignment:
- Malls A and B belong to account 1, and mall C belongs to account 2.
- Each of A and C gets a floor. A new `floor(mall)` helper copies the mall's account id onto the floor.
- alice and rootuser are both placed in account 1.
- A `user_mall` row grants alice only mall A.

alice should therefore see A but not B, even though B is in her account, and only floorA. rootuser is meant to be the configured super user (`authServer.user`). That setting still needs checking in the test configuration. Despite also being in account 1, rootuser should see all three malls and both floors, including C from the other account.

To keep unrelated rows out of the assertions, every query goes through an example restricted to the three new malls. For floors that means `andMallIdIn`, which `FloorExample` should provide. `@Transactional` rolls everything back afterwards. Tokens come from the existing `login` helper against the stub, with passwords matching those set up by `user(...)`.

The test should pin down these outcomes:
- alice's `userName` attribute equals "alice".
- The mall query for alice returns exactly A, and the floor query returns exactly floorA.
- The super user gets three malls and both floors, in any order.
- A made-up token leaves `userName` null rather than failing.

The class comment gains a mention of sign-in and data permission.